The image loader wants to treat a feed image as an image: its URL, size, dominant colours, focus point, whether it is animated, and the best URL for a given size. Today `FeedImageData` cannot be used that way, because it no longer fits the `PageLayoutInfo` base class it extends.

`FeedImageData` stores the image's colours in a private property called `dominantColors` and returns it from `getDimensions()`. It also overrides `getKey(contentWidth, containerHeight)` with `image.getBestFitUrl`. `PageLayoutInfo` is now subclassable and declares abstract getter functions plus an abstract `buildKey(row, column)`. On top of these it exposes image-named members: `originalUrl`, `width`, `height`, `dominantColors`, `focusPoint`, `animated` and `getBestUrl`.

As a result, the private `dominantColors` in the subclass would clash with the inherited public property of the same name, and `getKey` overrides nothing. I will rename the field to `colors` and rename the override to `buildKey`, keeping its body.

The other overrides probably already match the new function signatures, but I still need to check them. Callers of `getKey` also need a look.

`getDimensions()` stays nullable, and the base class turns null into an empty array. A test should check three things:
- `getBestUrl(w, h)` equals `image.getBestFitUrl(w, h)`.
- `dominantColors` is empty when the image has no colours.
- `animated` is the inverse of `isStill`.